When a full-screen video ad is loaded through the mediation service, the host gets one ad object in the "loaded" callback and a different one in the "cached" callback. The two share the same underlying ad, but setting the interaction callback on the loaded object does nothing for the cached object. A host that sets the callback when the load event arrives and shows the ad after caching gets "must set InteractionCallback before call show". Both events should deliver the same ad object, so a callback set on either one applies when showing.

Right now the full-screen load path makes one TTFullVideoAd per call. Inside the TTFullVideoAdLoadCallback, each event posts to the main-thread handler and builds a new FullScreenVideoAdAdapter around that TTFullVideoAd. So onFullVideoAdLoad and onFullVideoCached each get their own adapter. The interaction callback is stored per adapter, so the cached adapter never sees a callback set on the loaded one, and showing it throws the NullPointerException with the "must set InteractionCallback before call show" message. The existing comment already describes this split. It is the cause of the bug.

The fix I want is to build the adapter once, next to the TTFullVideoAd, before calling loadFullAd, and pass that same final instance to both listener callbacks. Another option is to keep separate adapters and push the callback down into the shared TTFullVideoAd. That changes the adapter's internals and how it handles show, when the real problem is only how many adapters there are. One adapter per load matches the existing rule that each call gets a fresh TTFullVideoAd, so ads from earlier loads are still left alone. I'll replace the comment so it says that one adapter serves both events, and add the import for LGMediationAdFullScreenVideoAd to type the local. The reward video path probably deserves a look for the same pattern, but I'm leaving it unchanged here.

The test should set the callback on the ad from the load event (ads.get(0)) and show the ad from the cached event (ads.get(1)). That means the load listener also has to record its ad. Before any callback is set, showing the cached ad must still throw the NullPointerException. After the callback is set on the loaded ad, showing the cached ad should trigger the "show" callback. The event order of error, loaded, cached should stay as it is.